The app has no wallet module. Wallet functionality needs a module that the module manager registers under numeric id 23, so that callers addressing that id reach it at startup alongside the existing Ebuy, Jalnolia, WebView and Commodity modules.

ModuleManagerImpl registers each module with a numeric id through registerModule. It registers ModuleEbuy at 10, JalnoliaModule at 24, WebViewModule at 11, CommodityModule at 25 and others. The comment notes that call order is not id order, so where I put the new call does not change which id the module gets. Nothing is bound to 23 today, which is probably why a request addressed to the wallet finds no handler. I will import WalletModule from the pinbuy module package and register it as 23, placing the call just before the Jalnolia registration at 24 to keep it next to its neighbour.

I still need to check that no other registration already uses 23 and how ModuleManager treats a duplicate id. Other code changes alongside this one. A callback call in BaseApi loses its two trailing arguments, for example, and I should check that those callers still compile. A test should confirm that id 23 resolves to a WalletModule instance and that the existing ids still resolve to the same modules.